Every player screen's download-error callback keeps the string it gets for codes -3 and -1, but under a different name in each: downloadUrl, failedUrl, failedFilename, errorTitle and others. All of them hold the same error message, and the names mislead readers. Each screen should record it under one consistent, accurate name.

In this screen's TrackLoader.DownloadListener, onError takes (downloadUrl, status). When status is -3 or -1 it writes the string into outer.downloadUrl, and every other status is ignored. The javadoc says the URL is kept. Two of the other listeners treat the first argument as an error message, though. TrackInfoListener already calls it errorMessage. So the name downloadUrl, and its siblings failedUrl, failedFilename, failedStreamKey, lastFailedTrackId and errorTitle, describe something the value probably isn't.

I'm renaming rather than adding a new field beside the old one, because a second string would only split the meaning further. The parameters become (message, code), the field becomes lastLoadError, and the javadoc is updated to match. The -3/-1 condition and what happens for other codes stay exactly as they are. The field declaration on Audioplayer_1590750147_f1c4102e12 has to be renamed too, and any code that still reads downloadUrl needs a look. A test should check that codes -3 and -1 set lastLoadError to the message and that any other code leaves it unchanged.